On the family relation modify screen, picking a relation in the change-relation dialog highlights the wrong row whenever the dialog is opened a second time for a different entry. It keeps marking the first tapped entry. The selection should always land on the entry that opened the dialog.

showChangeRelationDialog builds changeRelationDialog and its listeners only on the first call and reuses them after that. The listener captures the final position parameter from that first call. On every later show, setRelations refreshes the list, but the confirm path still calls mAdapter.setSelectedPosition with the original position. So the highlight sticks to whichever row was tapped first. The fix is to keep the current position in a field, mDialogPosition, which starts at -1. I set it just before setRelations and show on every call, and the listener reads the field instead of the captured value.

I could rebuild the dialog on every call instead, but that drops the reuse the comment says is intended. Storing the field is the smaller change. The else branch, which sets familyRelation to null, does not use the position, so it needs no change. A test should open the dialog for two different rows, confirm a relation on the second, and check that the adapter's selected position is the second row.